In the ticket activity's message handler, the reply object pulled from each server response's "datas" field is held in a local called `temp`, in both the LOGIN_JUDGE case and case 2. The name says nothing about what it holds, which makes the payment hand-off code harder to read and check. The local should be named after the JSON field it comes from, with no change in behaviour.

In the LOGIN_JUDGE branch and in case 2, the handler casts msg.obj to a JSONObject and takes its "datas" object into a local named `temp`. It then reads total_amount, pay_sn and order_id from it in the first case, and aircraft_advance and pay_sn in the second. In both cases it goes on to check `code == 200` before starting PayWayActivity. The name `temp` hides that this is the response payload. A reader also has to work out that the two `temp`s are the same kind of object from different replies. That matters in case 2, where the comment explains that total_amount comes from aircraft_advance and order_id comes from a field rather than the reply.

I'm renaming the local to `datas` in both cases so it matches the key it comes from. Each declaration sits inside its own try block, so reusing the name causes no clash, and I still need to check that no `datas` field or variable elsewhere in the class would be shadowed in a confusing way. This is a pure rename: the same keys are read in the same order, and the code check and intent building stay the same. No new test is needed. An existing check that a 200 reply opens the payment screen with the same extras would still pass.